When ads are shown in the preset list, tapping a preset can report the wrong position. The current code assumes one ad row sitting after the first item. With ads elsewhere or more than one ad, later rows are miscounted. The click should report each preset's position counting only non-ad rows.

In `onClickViews`, the click on `cardItemFluid` calls `onClickItemSound`. When `isShowAd` is set and `layoutPosition > 1`, it passes `layoutPosition - 1`. That subtracts exactly one, and only for rows past index 1. It works only if the list holds a single ad in one fixed slot. Once ads move or repeat, the value drifts from the real preset index. It is probably also wrong for an item at index 1 when the ad comes earlier.

I'll compute the offset from the data itself. I take the entries of `list` before `layoutPosition` and count how many have `typePresetModel == TypePresetModel.ADS`, then subtract that count. This holds wherever ads are placed and however many there are, and it needs no hardcoded threshold. With no ads in the list the count is zero, so the position comes through unchanged. I'll update the KDoc to describe the new rule. Callers of `onClickItemSound` that index into a preset list probably need a look, and other files that insert ads may change too.

A test should cover the 1, 2, 3, Ad, 4 layout, where the last row maps to 3. It should also cover a list with two ads and a list with none.